Tests for MfaToggleViewModel cannot seed or inspect its internal UI state flow or emit into its action flow directly, so asserting placeholder state and action delivery is awkward. Make these internals reachable from tests, consistent with the other view models getting the same treatment.

Today MfaToggleViewModel keeps mutableUiModel, a MutableStateFlow holding a placeholder MfaToggleActivityUiModel with an empty subtitle and isMfaEnabled false, and actionChannel, a MutableSharedFlow<Action> with no replay or buffer, both private. Of the two, only actionChannel is exposed, as the actions SharedFlow, which is actionChannel itself with no asSharedFlow wrapper. A test that wants to set a starting state, or push an action without driving the whole refresh path, has no handle. The other view models (IdCardViewModel, ChangeNameViewModel, EditPharmacyViewModel and others) are being opened the same way, so I match them by dropping the private modifier rather than adding test-only setters or a visible-for-testing annotation.

The behavior itself stays the same: the placeholder still sits until refreshPatientInfo delivers data. Emits still suspend until collectors take them, and actions emitted with nobody collecting are still dropped. Tests should pin that actions emitted through actionChannel reach collectors of actions, and that the initial mutableUiModel value matches the placeholder.